The crew model the app gets from the backend keeps too little about a crew. There is no way to call the driver, to show the driver's rating or how the client marked them (usual, favourite or blacklisted), or to draw a crew correctly on the map. Drawing it right needs its state, its heading, and, for route transport like buses, which route it runs and the number to show under the icon. Special-transport orders also arrive with a crew embedded, so the model must carry these fields from JSON.

Right now CrewInfo holds the crew's basic data and a synchronized queue of key points, but nothing the new map marker and order screens need. CrewMarkerView turns the crew-type icon to a heading and prints a route number under it. JaldaToOrder now deserializes a nested "crew" straight into CrewInfo. So I'm adding Gson-mapped fields: driver_phone, rating, favorite_kind, state, direction and route_id. Defaults matter because the backend may leave things out. Rating stays 0 when absent, and getFavoriteKind falls back to "usual" rather than returning null. Direction starts at -1 so "unknown heading" can be told apart from north. Gson probably keeps that initializer only if it builds the object through a no-arg constructor, which I still need to check. routeId is a nullable Long so non-transport crews read as null instead of route 0.

The route number is not sent by the server. The app fills it in from the route, so it is a transient field with a setter, which keeps it out of serialization. A setFavoriteKind lets the UI update the mark locally, and a setId is needed where crews are built on the app side. The callers that resolve route numbers still need a look. Tests should pin the defaults after parsing JSON that lacks these keys: rating 0, "usual", direction -1, null routeId. They should also check that routeNumber never goes into serialized output.